After creating a customized action, the app uploads its image and video and then shows a toast saying whether each upload succeeded or failed. The upload callbacks run off the main thread. To show a toast there, the current code sets up and starts a message loop on that worker thread. That loop never returns, so the thread after it stays blocked. The result messages should appear reliably. The successful image upload should still be recorded in the database. Each callback should return normally and not hang the worker thread.

The image and video upload result callbacks in CreateCustomizeActionActivity each store a string and check for "onResponse" or "onFailure". In each of their four branches it calls Looper.prepare(), shows a Toast using the activity as context, and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So the callback never returns, and that worker thread is stuck for good. Looper.prepare() is also a problem if the upload library reuses pooled threads. Calling it a second time on a thread that already has a looper throws. The image success branch calls DBUtil.updateActionImageUploadstatus(actionId, onlyOne) between showing the toast and the loop, so the status update does run. Keeping that order is still fragile.

I want the toast posted to the main thread from a single shared place, and that place should use the application context instead of the activity. I'm adding a static MyApplication.showToast(text, duration) and calling it in all four branches. It should post to a main-thread Handler. With that, no looper setup is needed on the worker thread, and a toast can still appear after the activity has finished. I still need to check whether MyApplication already has a suitable helper and how it gets its context. The other option was runOnUiThread in each branch. I chose against it because it ties the toast to the activity's lifetime and would repeat itself across the other callbacks.

The four message strings stay the same: upload_success, upload_false, upload_video_success and upload_video_false. I resolve getString before the call, which is fine from any thread. A test should pin down three things. Each callback returns without blocking. The image-status update happens only on "onResponse". Repeated uploads on the same worker thread no longer fail.